On the ICICI load-money screen, the amount check can act on a stale amount instead of what the user has just typed into the amount box. Separately, the result handling treats any non-failure outcome as success and saves a receipt for it. The amount entered should be validated, and only a genuine success should lead to the success handling.

In the click handler, after the network check, the code tests `amount.length() == 0`. Nothing there reads `input_amount`, so `amount` holds whatever was assigned earlier, maybe nothing. That is probably why a freshly typed amount fails validation, or why an old value gets sent. I'll read and trim `input_amount` right before the length check. That way the value checked and used is always the current one, and a whitespace-only entry counts as empty.

Further down, the code branches on `ttll`. The final plain `else` runs the success path, which builds a ddMMyyyy_hhmmss timestamp and saves output, for any status the earlier branches don't match. I'll narrow it to `ttll.toLowerCase().contains("success")`, so pending or unexpected statuses no longer produce a success receipt. Those statuses then fall through with no handling, and I still need to check whether they deserve a message. Tests should cover typing an amount then tapping the button, a blank or whitespace-only amount giving the toast, and a non-success status producing no saved receipt.